The browser screen crashes or misbehaves in several everyday situations. Pages whose title is missing, or whose title ends right at the word "status", can crash the app while loading. Pressing Enter on a hardware keyboard in the address field (here and on the search screen) can act twice. When an http check fails, the https retry can build a broken address. Found videos and the Facebook download dialog are touched from background threads, so the list or dialog can fail. All of these should behave correctly, each action happening once and nothing crashing.

The activity has several loosely related faults, and I want to fix them together. The URL check opens an HttpURLConnection, reads the response code and, on anything other than 200, retries with https. That retry uses replace("http","https"), which rewrites every occurrence. An address already on https becomes "httpss", and an "http" anywhere in the path or query is rewritten too. Neither connection is ever disconnected. I will disconnect each one right after reading its response code and switch to replaceFirst anchored on "^http://", so only a leading plain-http scheme changes.

In the editor action listener the test accepts any non-null event whose key code is KEYCODE_ENTER. A hardware Enter delivers both a key-down and a key-up, so probably both pass, and pageState = 6 plus the navigation run twice. Requiring event.getAction() == KeyEvent.ACTION_DOWN keeps one firing per press. The IME_ACTION_DONE branch stays as it is. The search screen's listener has the same condition, so it needs the same fix and an updated comment so that both stay consistent.

The WebViewClient callbacks (doUpdateVisitedHistory, onPageCommitVisible, onPageFinished, onPageStarted) all call view.getTitle().contains("status") directly. The title can be null early in a load, which throws. Each then takes substring(index+6+2), skipping the word and two characters after it. A title ending at "status" or one character later makes that start index exceed the length and throws. I will guard each title for null and clamp the start with Math.min against the title length, so those titles yield an empty string. I considered a shared helper but, to keep the edit narrow, I will leave the existing per-callback structure in place. Titles without "status" still go through the existing else branches, where present, unchanged. onPageFinished still calls onPageLoaded with the raw title first, possibly null, which I leave as it is.

The videoCandidates list is filled from the background work that measures file sizes and from the Vimeo stream lookup. I want every read and write of it to happen on the UI thread, so I will wrap each contains-then-add in runOnUiThread. That also removes the race between the contains check and the add. Inside the anonymous Runnables, toAdd must be final. In the Vimeo block, the videoUrl and label variables are captured as well. They are probably effectively final, but that still needs a look, or they must be declared final. I have not yet checked whether anything else reads the list off the UI thread.

The JavaScript bridge's processVideo runs on a WebView background thread yet calls showDownloadOrOpenDialog, which builds UI. I will post that call with runOnUiThread. Since the parameter is already final, capturing it is fine.

A test should pin down several things. One Enter press triggers navigation exactly once, on both screens. A null title and a title ending in "status" load without an exception. An https address that fails its check is retried unchanged, and an http one becomes https only at the scheme. Candidates added from the size check and Vimeo paths appear in the list without duplicates. The Facebook bridge call shows its dialog without a threading error.